The base class that every suspend-function continuation extends, SendRequestContinuation among them, carries the meaningless name qx3. That makes the state-machine classes hard to read and search. Callers should see a name that says what the class is, with behaviour unchanged.

SendRequestContinuation holds sendRequest's locals across suspension: L$0, L$1, the flag Z$0 and label. It extends qx3, and its constructor takes a qx3 completion that it passes to super. Many other continuation classes also extend qx3, including RunContinuation, PerformContinuation and ReplayContinuation, and TimeSource.observe takes a qx3 parameter. The name qx3 tells a reader nothing. I'm renaming the type to SuspendFunctionContinuation everywhere rather than adding an alias or a wrapper subclass, because a second name would leave both in circulation.

In this file the superclass and the constructor's completion parameter type change together, so super(completion) keeps type-checking. The fields and the this$0 assignment stay as they are. The class declaration itself has to be renamed, and every remaining reference across the project still needs a look, since any missed one breaks the build. This is purely a rename, so compiling is the main check. A test worth having confirms that a resumed sendRequest still restores its flag and label correctly.